The loading-message label in the scene manager reads its font through a duplicate alias field. Several aliases with overlapping meaning live on the scene manager, and callers across the game pick among them inconsistently. The loading message should use the same shared font reference as the other label call sites.

Right now the label built for the loading overlay message is given GlobalServices.sceneManager.font. It is centred at half the current scene's width and height, given align 1, and removed after the timeout when one is positive. Elsewhere, labels get their font from font, defaultFont, fontMain, fontTitle or textFont. Those names probably point at the same object, or are meant to. Keeping several aliases lets them drift apart and makes every call site guess which one is right.

I am moving this label onto overlayScene, the field the other plain-text labels are converging on. I am doing it as part of the same sweep rather than leaving the old alias alive here, so the alias can eventually go. Everything else about the label stays the same: its position, message text, -1 sizes, alignment and the timeout removal. Other classes need the matching swap. I also still need to check every remaining reader of font before dropping it. A test should confirm that the loading message still renders, centred, and disappears after the timeout.